The chart note controller test registers its test user by calling FirebaseAuth directly: it creates the account, sends a verification email and stores the uid in TinyDB. The shared test helpers already handle account setup, so this test should use them like the other tests do.

The returning-user test currently calls createUserWithEmailAndPassword for bob@example.com with "secret1". It then sends a verification email and writes the current user's uid into TinyDB under "uid". Only after that does it put a personal_best of 500. A shared createAccount(email, password = "secret12") helper already exists. It drives a CreateAccountController and idles the main looper. Setup that lives in that helper matches what the app really does, instead of being copied by hand in each test.

I plan to call createAccount("bob@example.com"), keep only the personal_best write to TinyDB, and import the helper. The password changes from "secret1" to the default "secret12". The test probably doesn't depend on it. I still need to check that the helper leaves the uid in TinyDB and verifies the user the way the old lines did. The rest of the test, which inserts ten past measurements and deletes the newest, should pass unchanged.